The my-locations view model no longer matches the model holder it uses. Each state update in the view model is written as a block that runs with the current model as its receiver. The holder's update call probably now hands the current model in as an ordinary argument instead, so these blocks no longer fit.

The view model should build against that form again. The screen must behave exactly as it does today: progress indicator, labels, the other-locations switch, the home location, the permission request and the subscription events. The screen should not notice anything beyond this being brought in line.

Today every state change in MyLocationViewModel goes through modelHolder.updateAndPublish with a block that calls copy(...) bare. That only works if the block's receiver is the current model. The view model has several such call sites:
- publishing the locationSubscription event once enterprise locations exist
- the requestPermissionEvent
- turning the page progress on and off around both syncs
- filling the labels and home location after enterprise locations load
- setting the switch state after schedule preferences sync
- the optimistic switch update before saving preferences, the progress reset on success, and the revert on failure

The holder's update probably takes a function from the model to the model now, rather than an extension on it. In that case none of these bare copy calls has a receiver to resolve against.

The least invasive fix is to keep each call site's shape and name the parameter: it.copy(...). I could name the parameter explicitly, such as model ->, at each site. But the blocks are short and there is no nearby `it` to confuse it with, so the implicit name reads fine. I could also restore the receiver form on the holder, but the holder is probably shared with other screens. Moving one view model to match it is cheaper than moving the holder back. The fields passed to copy stay exactly as they are, so each update keeps its current meaning.

I need to watch for shadowing. The first site sits inside enterpriseLocationsLiveData.value?.let, but that lambda already names its parameter enterpriseLocations. So `it` inside updateAndPublish is unambiguous and refers to the model. The failure path for updating schedule preferences reads modelHolder.getCurrentModel().otherLocationsSwitcherChecked before calling updateAndPublish. Now that the model arrives as a parameter, I could read it.otherLocationsSwitcherChecked inside the block. I'll leave the read where it is so the revert logic is untouched. This is a shape change, not a behaviour change. Whether the two reads could ever differ depends on how the holder sequences updates, and that still needs a look.

I also have to check that nothing else in this class, or in its sibling view models, still relies on the receiver form. Any leftover bare copy inside an updateAndPublish block simply won't compile, so the compiler will find them. The fragment that subscribes to getModelLiveData only reads fields, so it should be unaffected. The model's field names used here must match the screen model's definition: isPageProgressAnimationActive, otherLocationsSwitcherChecked, isOtherLocationsSwitcherChecked, isOtherLocationsSwitcherEnabled, allLocationsLabel, myLocationsLabel, requestPermissionEvent and locationSubscription.

The progress flag deserves attention because it combines two syncs. When schedule preferences finish, the flag falls back to enterpriseLocationsSyncProgress. When enterprise locations finish, it falls back to schedulePreferencesSyncProgress. Nothing in that logic changes. Still, a mistake here would keep a spinner up or drop it too early, so I'll keep those expressions exactly as they are.

A test should pin down the published states rather than the mechanics:
- Starting either sync publishes progress on, and finishing it while the other is still running leaves progress on.
- A successful enterprise-locations load fills the labels and home-location fields.
- Toggling the switch immediately publishes the checked value with progress on, and a failed save publishes it back flipped with progress off.
- A permission request publishes a fresh requestPermissionEvent.
- The subscription event carries enterpriseLocations.myHomeLocation only after locations have been fetched once.